A walk command whose path has nothing after it, such as "run move dd", leaves the game stuck: the hero does not finish the walk and control of the map does not come back. Separately, a freshly created sprite given an image never gets its default frame sequence, so it does not animate. Both should just work.

The run loops in BattleUnit and Fighter take one character per 40 ms frame with charAt(0) and substring(1). They rely on a non-path character to end the walk, and the doc says the command must contain one. With "dd" alone, the third step calls charAt(0) on an empty string and throws, so the walk never ends and the map is not handed back. I treat an empty path as the end of the walk, with an empty rest to run, by reading a zero char when nothing is left. This keeps the existing exit branch in use and needs no second code path, and the doc comments should be updated to say so.

The sprite bug is a same-array shortcut in setFrames. A new sprite has a null sequence, so the setFrames(null) call from setImage returns early and no default frames are built. I skip the shortcut when the argument is null, in both AnimatedSprite and Sprite. The tests check that the hero's worldY rises and the game becomes idle after "run move dd". They also check that a 96 by 32 image cut into 4 frames gives frameWidth 24, and that the second nextFrame returns 1.